On the class settings screen, the archive and delete buttons are probably not set up the way the shared primary button views expect: they likely show no label and may not be enabled. The edit-class and add-co-teacher entries also do nothing when tapped. Teachers should see labelled, working "Archive" and "Delete" buttons. Those two entries should take them back to the class screen and open the class form or the co-teacher invite there.

Right now `onLayoutReady` only attaches bare click listeners to `outlinedButton` and `darkButton`. These are the shared primary button views, which seem to expect their label and action to be set through their own API and to carry a `ButtonState`. A plain `setOnClickListener` probably leaves them without text and possibly in a non-enabled state. I'll configure the outlined button with `R.string.archive` and the dark button with `R.string.delete`, keeping the same actions, and set both to `ButtonState.Enabled`. Archive still passes the nullable `classId`, and delete still runs only when `classId` is non-null.

For the edit and co-teacher entries, I don't want to duplicate the class form or the invite flow here. The class details screen already reacts to `mainViewModel.editClassEvent` and `valmeRaEvent`. So this screen should finish with boolean extras, "edit_class" from `cardTwo` and "add_co_teacher" from the toolbar binding's root, and the details fragment's result handler sets the matching event. The extra names must match on both sides. A test should tap each entry and check that the class screen opens the form or the invite. It should also check that the buttons show "Archive" and "Delete" and trigger their actions.